The vote-confirm click handler still refers to the player's old field names for the chosen option and the vote category. Those fields are being renamed across the player and its listeners. The handler needs to read the renamed ones so voting keeps compiling and still sends the same request.

On confirm, the listener cancels the dialog. It then checks movie.selectedVoteItem. If that is empty, it shows the "请选择投票的选项" tip and re-enables voting and the vote button. Otherwise it calls voteStuffWithType with movie.voteAccount, the vote info ids, 10, option and the selected item, wrapped in a VoteSubmitListener. The player's fields are being renamed. VoteClickListener already moves to voteType where it used voteZone, so this listener's first argument should be voteType too. The selected option becomes selectedVoteId. I rename only the references. The empty-selection branch and the rule that only the else path leaves re-enabling to VoteSubmitListener stay as they are.

I still need to confirm that voteType and selectedVoteId exist on the player. Whatever fills in the selected option, probably the dialog's item picker, has to write selectedVoteId, or the empty check will always trip. A test should cover both cases. With no selection, the tip shows and the button is re-enabled. With a selection, voteStuffWithType receives voteType and selectedVoteId.